The entry screen runs SubscriberTask and CommonTask and treats every tagged result other than SubscriberTask's as the cue to open the login or main screen. That includes CommonTask's, so navigation can happen early or twice. Only the brand check's result should open the next screen, and only once.

Today onTaskResult in BrowsableActivity ignores results that are null or lack "taskSynced". A "SubscriberTask" tag calls finishThis(), which probably starts the brand check. Every other tag falls into the else branch, checks accountPref's "key" length and starts the login or main activity. So a CommonTask result, or any future tagged task, opens a screen. It can do this before the brand check finishes, and alongside it.

I want to replace the catch-all else with an explicit match on "BrandTask". Unknown tags then fall through and are ignored, instead of some other task being added to a skip list. The logged-in check and the tablet/phone choice stay as they are. The brand check task then has to tag its result "BrandTask", and that still needs a look. Running it only once is also a matter for whoever starts it. A test should show that a CommonTask result starts no activity and a BrandTask result starts exactly one.